A request can stay in a loading state forever in two cases. The first is when the server's error body cannot be parsed. The second is when a network failure sends the user to a login or site screen. In both cases the request should end as an error, so the UI stops waiting and can react.

In the error-response path, the code reads the error body, converts it into an ErrorResponse and sets the status using errorResponse.data.message. It only catches IOException. If parsing throws a runtime exception, such as a malformed JSON exception or a null data field, the exception escapes that block. A comment just after the try says ERROR should be set even when reading the body threw, so the catch needs to cover RuntimeException as well. Widening the catch keeps that guarantee without restructuring the code, and Timber still logs the failure.

In onFailure there is a branch that launches LoginSiteActivity (or its sibling branch). It never calls setRequestStatus, so observers of requestStatusLiveData keep waiting. I'll set ERROR with no message at the end of that branch. The else branch stays unchanged and still passes t.getMessage().

Tests should cover three things. A malformed error body should end in ERROR. A null data field should also end in ERROR. The login-redirect failure should set ERROR as well.